Several local variables in the module builder have names that say nothing about what they hold. The HTML parser that walks headings is called `effi`. The counts looked up per word in `numbersHashMap` and per key in `strongHashMap3` are both called `mint`. Anyone reading the index-building code has to trace each use to work out what the value means. I want these locals renamed so the name states the role: the parser, the word count, the Strong's count. The behaviour and the data produced must stay exactly as they are.

In the heading pass, `effi` is constructed as an `HtmlParser`, fed `str6` through `parse`, and then drained with `hasNext`/`next` to collect h1–h4 titles. Later, in the word-numbers loop, `mint` holds the integer fetched from `numbersHashMap` for `ujWord`, or 0 when it is absent. That value is pushed into a row for `numbersNewdb` together with the converted row ids. The Strong's loop does the same with `strongHashMap3` and `key`, adding `key`, the count and the row ids to `strongNumbersNewdb`. The names are unclear and do not match what the values are, which makes this dense code harder to review than it needs to be.

This is a pure rename. I use `htmlParser` for the parser, `wordCount` for the per-word value and `strongCount` for the per-key value. The two `mint` variables live in separate loops and mean different things, so I give each its own descriptive name rather than one shared generic one. Reading the null fallback and the row assembly, the value is most likely an occurrence count. If it turns out to be something else, the names should still be checked against how the hash maps are filled. I keep the existing `new Integer(0)` style and the cast as they are, because changing boxing idioms here would mix a behaviour-adjacent edit into a readability change. Other unclear names in this file, such as `hhtml` and `sbh`, can stay for now. Similar renames are going on in other files, for example `dtause` to `verseRows` in the search panel.

Every use of each renamed variable sits within its own block, so I need to make sure no reference to the old name is left behind. The compiler will catch any I miss. No new test logic is needed. The existing build of a module should produce identical heading lists and identical `numbersNewdb` and `strongNumbersNewdb` rows before and after the rename.